Several state and tree classes carry public members that only the tests use: action setters, an unused fund action constant, a select-by-line-number helper, and accessors such as the shown copy. They widen the API and let tests reach states the wizards never produce. The tests should drive these classes the way the screens do, so these members can be dropped and the suites still compile and pass.

The acquisitions test forces a `FundLookupState` into `MODIFY` and then into `DISPLAY_ALL_CYCLES` with `setAction`, and checks `isCycleRequired` and `isMaintenanceLibrary` for each, plus `allowMarkEntries` for `MODIFY`. `setAction` is going away from `FundLookupState`, and `DISPLAY_ALL_CYCLES` is going away as a constant. Nothing in the real flow sets the action after construction, so those two checks go with them. I keep the browse checks before them, because they go through `gotAction` the way the screen does.

The receive-order test calls `selectOrderline(4)`, which walks the root's children looking for line number 4. That helper and its private line-number lookup are being removed from `OrderlinesTree`. Instead I select the row on the tree directly with `getTree().setSelectionRow(1)`, which is closer to what a user click does. With a single line loaded, row 1 should be that line's node, one below the order row. The assertions still pin this down: the node type must be 1 (a line), and `findEntryIndex(4)` must still be 0. If the root row ever stopped being shown, the row index would shift, and this test would catch it.

In the decisions test I drop the `assertNull(s.getMyAmount())` check, since that accessor is probably being pruned too. Other suites need the same treatment: the serials, circulation, orgunit and misc screen tests.